Calling connect a second time with different credentials on a connection that is already connected should switch to those credentials and report success. Today a repeat connect appears to keep the old session. A caller switching users needs to actually end up logged in as the new user.

The connection object is created through ConnectionImpl.createInstance. Its connect(user, password) method probably returns early, or keeps the first session, once the object is already connected, so a later connect with other credentials leaves getCredentials reporting the first username. I still need to read the connect path in ConnectionImpl to confirm exactly where the repeat call is short-circuited. The fix I'd prefer is to let connect notice that the credentials differ from the current ones and reconnect with the new ones, rather than forcing every caller to disconnect first. I'm not sure yet whether an identical repeat call should remain a cheap no-op, so that needs a look as well.

The test should pin down exactly what a caller sees. It connects as "first"/"one", then calls connect("second", "two") and asserts that this call returns true. It then asserts that getCredentials().getUsername() is "second", and finishes with disconnect so no session is left open. The existing authentication-scheme test in this class stays as it is. The test needs only one new static import, for assertTrue.